The username login path stores the returned token under a different Account field name than some other login callbacks, and saves the requested name through a differently named settings call. The login flows should share one Account and settings vocabulary, so every path fills and persists the same fields.

On success, UsernameLoginCallback builds an Account. It puts "a" into accountId, "b" into loginToken, sets isBinded from whether "c" equals 1, and reads "d", birthday and username. It then sets login type 2 and stores the requested username through SdkSettings.setAuthorizeName. AccountLoginCallback2 and PhoneLoginCallback already write "b" into account.token, so the token lands under different field names depending on the path. I am moving this callback, along with the account, password, quick and register callbacks, onto token. The persisted name goes through SdkSettings.saveAuthToken, the same call AccountLoginCallback2 uses for its phone value.

This stays a rename only. The value passed is still the requested username, not the returned "username", as the existing comment says. Login type 2, onLoginSuccess(info, true) and dismissLoading stay as they are. Other readers of loginToken or setAuthorizeName across the project probably need the same update, so I still need to check them. A test should pin down that a success response puts "b" into token, that the stored value equals the entered username, and that the login type is 2.